The thumbnail signature key is written against a separate cache-key interface (`cache.CacheKey` with `updateDigest`). Glide's `signature()` needs a Glide `Key`, so the file-modification stamp can't serve as a thumbnail signature. It should plug straight into Glide's signature and disk-cache keying.

Right now `LongKey` implements `cache.CacheKey` and feeds its long value into a `MessageDigest` through `updateDigest`. The thumbnail loader is being moved onto Glide's readable API, with `Glide.with`, `signature(new LongKey(file.lastModified()))` and `DiskCacheStrategy.DATA`. Glide's `signature` takes a `com.bumptech.glide.load.Key`, and Glide calls `updateDiskCacheKey` when it builds disk-cache keys. The class should implement `Key` directly and rename the method. I'd rather not keep `CacheKey` and wrap it in an adapter, because that adds a layer only to bridge a naming gap. Other implementers or callers of `CacheKey` probably exist and still need a look.

I'm keeping the digest bytes exactly the same: a 12-byte buffer holding the 8 value bytes, then 4 zero bytes. The comment warns that resizing the buffer changes every digest, and that would invalidate existing cache entries. `equals` and `hashCode` should be checked too, because Glide relies on them for its in-memory keys. A test should check that the digest of a given value is unchanged and that equal values give equal keys.